The database helper classes name their fields and parameters misleadingly. The field that holds the database-copying helper is called `date`, although it has nothing to do with dates. Lists of `StationInform` objects are called `userlist` or `persons`, and single items are called `user` or `person`. Anyone reading the favourites helper or the station-loading helpers has to stop and work out what these names mean. The names should describe what the values actually are, with no change in behaviour, so that the code is easier to read and maintain.

In `UserinformBM`, the private field `date` holds a `CopyUserInform` instance. The constructor builds it and calls `OpenDataBase()` on it. Every query method then uses the same `date.OpenDataBase()` call to reopen `db` whenever it is null or closed, because the methods close the connection after use. The name suggests a date value, but the object is the helper that supplies the database, so `copier` describes its role. `DBM` has the same problem with a `CopyDate` field also named `date`, and I'll rename that one too so the two helpers read alike.

This is a pure rename. It should be safe because the field is private, so no caller outside the class can depend on its name. Inside `UserinformBM` I need to update the constructor and each of the four reopen sites. If I miss one, the build fails, which is a useful check. I'm keeping the class names `CopyUserInform` and `CopyDate` as they are. Renaming those touches other files and any code that constructs them, so it is better done as its own change.

In the sibling classes, the parameters `userlist` and `persons` and the loop variables `user` and `person` all hold `StationInform` objects, so `stations` and `station` fit. The unused `deleteTable` parameter gets the same treatment. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing about the SQL, the transactions or the reopen logic changes. A test does not need new assertions: the project compiling, and any existing tests for the favourites helper and the insert methods passing unchanged, is enough.